The reward ad presenter's two `onAdError` handlers pass a possibly-null string to `Log.d`, which breaks the build against a non-null message parameter. The code should compile, and a null error should still be logged and still fall back to the CSJ ad.

Both `onAdError(error: AdError?)` overrides in `RewardAdPresenter` do three things: record a `video_ad_error` event with the error code, log `error?.toString()`, and call `loadCsjAd(activity)` as a fallback. The safe call makes the message a `String?`. `Log.d`'s message parameter is probably treated as non-null here, so Kotlin rejects the argument or flags it. A null `AdError` is allowed by the signature, so I have to handle that case.

I can turn `?.` into a plain call: `error.toString()` resolves to Kotlin's `Any?.toString()`, which returns the text "null" for a null receiver. That gives a non-null `String` and never throws. `error!!.toString()` would crash and skip the CSJ fallback. An elvis default such as `?: ""` works but hides the null case in the log. The Umeng call keeps its `?.` chain unchanged. Other `Log` calls with nullable messages in the file probably deserve the same look.

A test should call `onAdError(null)` and check that:
- nothing throws,
- the log message reads "null",
- `loadCsjAd` is still invoked.